Screens wrap their content in a themed background surface, but the codebase has several versions of that wrapper under different names, casings and packages. Some even use different parameter names. Every screen, including this one, should use one consistently named surface composable, so the wrapper is predictable and kept in one place.

Right now this screen imports `appSurface` from the `components` package and wraps `PelbeVioContent`'s `Column` in it. It passes `MaterialTheme.colorScheme.background` as `color` and the content as a trailing lambda. Other screens call `appSurface` or `starSurface` from `app.ui.listitems`, and some call `AppSurface`. One of those takes `backgroundColor` rather than `color`. The drift comes from having several wrappers that do the same job, so I'm settling on a single `StarSurface` in `app.ui.listitems` and pointing every caller at it.

For this file, I only need to swap the import and the call. The `color` argument and the trailing content lambda already match how the other call sites use `StarSurface`, including the drivers screen, which also passes a trailing lambda. Elsewhere, the `backgroundColor` caller has to switch to `color`. I still need to check whether the old `components.appSurface` has any remaining users before I delete it. A build that compiles every screen catches any stray references. A preview or screenshot check should confirm that the background colour and layout of this screen look the same as before.